When the system restores the VIP card settings screen after the app process was restarted, no cards are loaded, so the screen has no card to show. It probably misbehaves or crashes today. It should instead close itself, and a test should guarantee that.

VipSettingCardActivity gets its card through the "cardUnquieId" extra and probably looks it up in the static GreenChannelFragment.userCardInfoList. After a process restart, Android rebuilds the activity from the saved Intent, but that static list is empty or unset. The lookup then finds nothing, and the screen may dereference a missing card. Refetching the card from the server inside the settings screen would add network handling to a screen that edits one loaded card. The simpler fix is for the activity to check in onCreate whether its card exists and call finish() if it does not. The exact lookup code in the activity still needs a look.

The test follows the J29 style used in this file. It sets userCardInfoList to an empty list, builds the activity with Robolectric using an Intent that carries "cardUnquieId" "G1", and asserts that isFinishing() is true right after create(). That pins down both that the screen closes and that it does not crash on create.